The time alignment screen no longer builds. The settings class it reads now lives in a different package, and several of its fields are named differently. The gain table and per-channel gain indices have new names, and the subwoofer mono/stereo flag is now called stereo. The screen should compile again and show gain labels and the mono-subwoofer layout exactly as it does now.

The time alignment activity imports DspSettings from the dsp package. It reads viewState.dsp.timeAlignment.gainTable, indexed by gainIndices[channel], to build each channel's "-3 dB"-style label. It also decides monoSubwoofer from subwooferCount > 0 together with subwoofer.subwooferMode == 0. The settings model has moved to the state package. There the gain list is gains, the per-channel byte array is gainValues, and the subwoofer mode field is stereo. So the import and these three references break. The fix is a pure rename: the import becomes state.DspSettings, the label reads gains.get(gainValues[channel]), and the mono test compares stereo == 0.

I keep the logic identical, so a count of 0 still falls through to the stereo views. The per-channel activity uses the same mono test and gain lookup, so it needs the same renames to stay consistent. A test should pin down that a gain index maps to the same dB text as before. It should also check that mono is chosen only when the subwoofer count is positive and stereo is 0.